Every quantity box's plus and minus handler, on this product search screen and across the other product screens and adapters, repeats the same inline rule for reading the count. Each copy can drift from the others. I want that rule defined once and shared, with behaviour unchanged.

Today the minus and plus handlers here read Edt_Qty1 with Integer.parseInt(value.matches("[0-9]+") ? value : "0"). That expression treats empty, blank or otherwise non-digit text as 0, and the handlers then step it by one. The same expression is pasted into the Popular_Product, Product_Details and Show_Filter_Result_Adapter classes, both Grid_Adapter2 handlers, and the three New_Activity_Adapter variants. I plan a small static helper in the existing Utility class, and every call site changes together so all screens share one definition.

I want to keep the regex check and not switch to catching NumberFormatException. A try/catch would accept text like "-3" or "+2", and the minus handlers rely on a result of -1 meaning the box held 0. With the regex, anything with a sign, a space or a decimal point still counts as 0. A test should check that "" and "abc" give 0, that "-3" and " 5" give 0, and that "12" gives 12.